Throughout the game system editor frame, the local variables and parameters that hold the value of a tree node are called `obj`, and the parent's value is called `parentObj`. The name says nothing about what the value is. The code reads as if it handles arbitrary objects, but in fact it always handles a game-system element: a force type, category, profile type, modifier, condition, condition group, the game system itself, or a group label. I want these names to say what they hold so the tree-handling code is easier to follow. Behaviour must stay exactly as it is.

The frame keeps its editing state in a tree of RosterTreeNode instances. Each node wraps a value, and almost every method that reacts to the tree starts the same way. It pulls that value out, either with getSelectedObject() or node.getValue(), into a local named `obj`, then branches on instanceof. addNode does it with its parameter. The selection listener does it to pick the editor panel. The remove handler does it for both the node and its parent (`parentObj`). onAddCategory, onAddModifier, onAddCondition, onAddConditionGroup and onAddForceType do it as well, and so does the popup-menu setup that enables or disables menu items. The name `obj` hides the fact that these values are always game-system elements or one of the two group labels, "Force Types" and "Profile Types".

The need is readability, not a bug. `element` describes what the tree holds, and `parentElement` makes the parent checks in the remove handler read naturally. For example, a ForceType parent means removeChildForceType, and a Modifier or ConditionGroup parent picks which condition removal to call. The Javadoc on addNode names its parameter, so that comment has to change to "Builds the node for element" to stay accurate.

I considered going further. I could replace the instanceof chains with polymorphism or a visitor, or change getSelectedObject() to a better name. Both would widen the change and risk behaviour drift. The method rename would also touch every caller, and those callers still need a look. The ask is limited to naming, so I keep the scope to locals and the one parameter inside this file. That is purely lexical, and the compiler flags any old name left behind. I also leave the literal strings "Force Types" and "Profile Types" untouched, because they are compared against node values elsewhere.

Edge cases are about doing the rename faithfully. In every method, each use of the old name must become the new one, including casts, null checks, `.equals` calls, and the reversed `"Force Types".equals(...)` check in onAddForceType. Otherwise a stray reference fails to compile, which is at least loud. A subtler risk is shadowing. If any of these methods already has a field or local called `element` or `parentElement`, the rename could silently rebind to it. I need to check the class fields for those names before committing. Nothing in these methods suggests a clash, but I will confirm it rather than assume it. The comments inside the methods mention "selected object" in prose, such as "Enabling rules per selected object". That wording is still true, so I leave it.

Nothing outside this file needs to change. The renamed identifiers are all method-local or a private method's parameter, so no other class can see them. The order of the instanceof branches, the enable/disable matrix in the popup handler, and the calls into gameSystemManager all stay identical.

A test cannot observe a rename directly, so the useful check is that behaviour holds. Selecting each kind of node should still show the matching panel. Removing a nested force type, a condition under a modifier and a condition under a group should still call the correct manager method. The popup should enable the same items for each selection type, including null and the two label strings. If there are existing UI or manager-level tests, running them unchanged is the main guard. A clean compile confirms that no old name is left.